When I press and hold the record button on the voice translation screen, no recording dialog appears. The app builds the dialog with its title (for example "说英文") and animated GIF but never displays it. The user gets no sign that recording is in progress or which language is expected. The dialog should show while the button is held and close when it is released. The voice translation test should check this, including that the title matches the selected language.

In `TranslateVoiceActivity`, `showRecordDialog` builds a fresh dialog on every press. It sets the title text to `speakLang` and loads the record GIF with Glide, but it never calls `show()`, and its doc comment says outright that the dialog is not shown there. So the user holds the button and sees nothing. The fix is to call `recordDialog.show()` at the end of that method and update the comment. I am not moving the show call out to the touch handler, because the method's job is to present the dialog. The release path presumably already dismisses `recordDialog`. I still need to look at that to confirm it closes the dialog just created, since a new one is made on each press.

In the test, the `talk` helper sends ACTION_DOWN to `btn_record`, sleeps 300 ms, then sends ACTION_UP. I'll have it return the dialog. Right after the down event it should grab `ShadowDialog.getLatestDialog()` and assert the dialog is showing. After the up event it should assert the dialog is no longer showing. That pins down both halves: it opens on press and closes on release.

Returning the dialog lets the English case check the title. With `rb_translate_voice2` checked, `tv_title` should read "说英文". That guards against the wrong language label. Callers that ignore the return value keep working unchanged. One edge case is that `getLatestDialog` could return a dialog left over from earlier in the test. Asserting `isShowing` right after the press makes that unlikely to pass by accident. The silent-microphone path also goes through `talk`, so it also checks that the dialog opens and closes when no sound is captured.